Callers that turn a word book into a practice or plan source still depend on the old Cedict book class and its repository. We are moving word books to WordBookOverview, so those callers need a way to get a word-book BookDetailBean from it. It must carry the same metadata the book info conversion uses.

Right now WordBookOverview can build a WordBookInfo through toBookInfo, but it cannot produce a BookDetailBean. So GymFilterManager, ResourceScopeManager, ListenResourceSelectActivity2 and MakePlanFragment still use CedictBook and its conversions, some named toBookDetail and some toDetailBean, and GymFilterManager and ResourceScopeManager also call CedictRepository.getBook. I'm adding a static conversion on WordBookOverview that builds a BookDetailBean with type 1, the word-book source type, and the book's id. It fills in name, cover_url, word count, desc, author and tag id. For tableName it reuses detailTableName(id), so the detail table matches what toBookInfo points at. I'm keeping it static and null-tolerant because MakePlanFragment can pass a null book. That matters because it checks book != null only when computing planType, after already making the conversion call.

A null input returns null. Some callers, such as ResourceScopeManager and GymFilterManager, then read the returned bean's id directly, so a missing book there probably still throws. I'm not changing that behaviour here. The callers switch to WordBookRepository2.getWordBookById. BookCacheDataManager.getAllBooks and the event's getBook presumably have to return WordBookOverview now, and that needs checking. A test should cover three things: a null book gives null, type is 1, and every field, including tableName, matches the source book.